In the work bag, each spoken-answer row shows its time as "00:00/" plus the recording length. Today the length is never filled in. The row keeps the placeholder for an unknown duration, so learners can't see how long a recording is before they play it. The row should show the real length of its recording, read from the audio itself. This applies to both the student-facing bag and the detail view. A test should cover the student side.

When the bag's audio rows are built, both WorkBagCtrl and WorkBagDetailPresenter set the time to a placeholder whose duration of -1 marks the length as unknown. The comments there say a later message (a NetMediaRec for this id, or a what == 1 message) will replace it, through setItemDuration or updateAudioDuration. Nothing ever starts the lookup that would send that message, so the placeholder stays for good. The handlers already exist. The fix is to start the duration lookup for each audio record right after the placeholder is set. In WorkBagCtrl that means calling Util.getPlayDuration with the record's audio URL, its id and the handler. In WorkBagDetailPresenter it means calling ViewUtils.loadAudioDuration with the same arguments and messageHandler. I'd rather reuse these helpers and the id-keyed message path than read metadata inline. Inline reads would block list building on network audio.

The lookup is asynchronous, so the test can't assert right after launch. In the student test I register a METADATA_KEY_DURATION of "65000" for the first seeded item's audioUrl through ShadowMediaMetadataRetriever. Then I log in as a learner, open the seeded work package, and poll that row's tvTime. Each round sleeps briefly and settles the main looper, for up to 20 rounds, until it reads "00:00/01:05". A final assertEquals gives a clear failure if it never arrives.

That pins down three things: the lookup actually runs, the result reaches the matching row by id, and 65000 ms formats as minutes and seconds. The detail presenter gets the same call, but this test only covers the student side. The detail view probably needs its own check.